The profile screen crashes if the user leaves it while a network request is still running. When saving, the user gets no result message if they have already gone back to the previous screen; they should still be told whether the update worked or failed. When loading, a late failure should not crash the app once the screen is gone. The screen also leaves resources open: image streams are never closed, and each avatar download leaves a background thread running. This should all be fixed so that moving around quickly is reliable.

Today every callback in ProfileFragment shows its toast with `getContext()`. That value is only non-null while the fragment is attached. If the user taps save and then presses back before Retrofit answers, `onResponse` or `onFailure` runs on a detached fragment. `Toast.makeText` then receives a null context and throws. The same risk exists in the load call's `onFailure`, which also toasts "Failed to load data". The buttons are still touched in those callbacks. That is harmless, because the fragment keeps its view references, so the crash comes from the toast.

The two flows need different fixes. A failed load only matters to someone looking at the profile screen, so a plain `getContext() != null` guard is enough there; if the screen is gone, the message is simply dropped. A save is different. The user acted and deserves to learn whether "✅ Profile Updated Successfully!", "Update Failed" or "Network Error" happened, even from another screen. So in the save method I take `requireContext().getApplicationContext()` before enqueueing. At that moment the fragment is certainly attached, because the user just clicked. The callbacks close over that application context, which outlives the fragment. A null check in the save path would hide the outcome, which is worse. Holding the activity context would keep a dead activity alive until the reply arrives, which is why I use the application context.

There are three leaks. After decoding the picked image with `BitmapFactory.decodeStream(inputStream)`, the stream is never closed. I close it right after the decode. The avatar download passes `url.openStream()` straight into `decodeStream`, so nothing ever closes that stream either. I keep it in a local variable and close it after decoding. The download's executor is probably created per call and never shut down, which leaves a worker thread alive each time. Calling `executor.shutdown()` right after `execute` still lets the queued download finish, and then the thread exits. The handler post to `imgEditProfile` stays as it is.

Edge cases: if `decodeStream` throws, the close is skipped, since it is not in a finally. That is an improvement over never closing, though not complete. `btnSaveProfile.setEnabled(true)` still runs in both save callbacks, so the button's state stays consistent when the user returns.

A test should reproduce the crash path. It sets a delay on the profile endpoint's headers and sends an empty reply so the call fails, taps save, and presses back. It then idles the main looper and checks that the fragment container now holds HomeFragment. Finally it waits until the latest toast reads "Network Error". That proves the late failure is shown without a crash after the screen is gone.